`DateUtils.getCurrentEndDate()` is supposed to give the end of the current day, but it returns the same value as today's midnight. Any range check that uses it as an upper bound drops everything after 00:00:00 today. It should return today at 23:59:59.

`getCurrentEndDate` sets a `GregorianCalendar` to 23:59:59 and then formats it with a `SimpleDateFormat` of "yyyy-MM-dd". That pattern throws away the hour, minute and second. The try block then probably parses `days` back into a timestamp, so all it can recover is the start of the day. The existing comment says as much: it describes the method as returning the midnight timestamp, which contradicts both the name and the calendar setup.

The smallest fix is to widen the pattern to "yyyy-MM-dd HH:mm:ss" so the time survives the round trip, and to correct the comment. The format-and-parse step still drops the calendar's leftover milliseconds, which keeps the result at whole seconds. Returning `cal.getTime()` directly would keep those stray milliseconds, so I keep the string round trip. I still need to check that the parse in the try block uses this same `format` object and how it turns the result into `daysSeconds`. A test should confirm the result equals today at 23:59:59 local time, is later than today's start, and has a zero millisecond component.